In the settings screen, the sound-effects toggle keeps its state in a field called `hidePrice`, and its switch variable is named for showing prices. Those names have nothing to do with sound. They mislead anyone who edits this code and make the settings logic harder to follow. The names should describe what the toggle actually controls.

Right now `SettingActivity` reads the "SoundEffects" preference from the "YSMJFiles" SharedPreferences file, with a default of true, and stores it in `ts.hidePrice` on a `ToggleState`. It then inflates `item_usersetting`, labels the row "音效开关", and sets a `SwitchCompat` named `swShowPrice` from that field. A `SoundSwitchListener` is attached. The behaviour is correct; only the names are wrong, because both the field and the local imply a price-visibility setting. I'm renaming the field on `ToggleState` to `soundOn` and the local to `swSound`. I'm keeping the preference key "SoundEffects" and its default unchanged, so stored user settings still load.

Renaming a public field means every reader and writer has to follow. `SoundSwitchListener` receives `ts` and probably writes `hidePrice` back to preferences, so it needs to be checked and updated. A full build should catch any other references. I'm also renaming the misnamed members in `ListAdapter` at the same time. No behaviour changes, so a test only needs to confirm that the switch's initial checked state still matches the stored "SoundEffects" value and that toggling it still persists.